The method callers use to fire a one-shot sound effect is called `SoundPlayer.queueAsset1`. The name says nothing about sound. Every menu, shop, battle and input handler calls it, and at each of those sites it reads as if an unnamed asset is being queued rather than a sound being played. `GameState` has a similar problem: its helpers that start a sound with loop and priority arguments have flag-style names, and two of them are identical. I want these entry points to have names that say they play a sound, so handlers are easier to read. Nothing audible should change.

Today every UI reaction in the menu screen goes through `SoundPlayer.queueAsset1(id)`. Examples are the key-entry handler, the sell and trade confirmations, the fusion and filter toggles, and the grid cursor moves that step by 4 or by 1 within the 4×4 layout. The ids passed are 89, 90, 91, 95 and 109, and in battle code others such as 48, 56, 60, 65, 97, 106, 128 and 21. From the handlers these ids probably stand for back, confirm, cursor, rejected input and purchase. The method name hides all of that. At the point where the input-length limit rejects a character, `queueAsset1(95)` tells a reader nothing.

The cause is only naming. The behaviour is fine. `GameState` has the same issue. `setFlagWith` and `setFlagValue` both forward to `SoundPlayer.startSound(id, loops, SoundPlayer.EFFECT_PRIORITY, false)` with identical bodies. `setFlagValueAt` forwards with an explicit priority. None of them touches a flag, and the doc comments on `setFlagWith` and `setFlagValueAt` already say "Plays sound id loops times".

My plan is to rename the `SoundPlayer` method to `playSound` and update every call site in the project. In this file, every `queueAsset1` call changes and the id and surrounding logic stay exactly as they are. In `GameState` I will fold the two duplicate two-argument helpers into one `playSound(int, int)` and rename the priority variant to `playSound(int, int, int)`. That way the loop and priority overloads share one name, and `setSlot` calls the new name. `Effects.playSound` already has the right name and only needs its body to point at the renamed method.

I considered keeping `queueAsset1` as a thin alias that delegates to the new name. I decided against it because two names for the same call would drift, and half the handlers would keep the unclear one. I also considered routing everything through `Effects.playSound`. That adds an indirection for no gain, and `Effects` is probably not visible or natural to depend on from every package-level caller. The direct rename is the smallest change that fixes readability.

There are some edge cases to watch. `SoundPlayer.queueSecondary(101, 1)` in the melee branch of `BattleUnit` is a different call with a loop-style argument, and I am leaving it alone. Adding `playSound` overloads on `GameState`, which extends `SceneEngine`, could collide with an inherited or existing `playSound` method of the same arity. I still need to check that before relying on it. Java overload resolution between `GameState.playSound(int,int)` and `playSound(int,int,int)` is unambiguous. Any remaining callers of `setFlagWith`, `setFlagValue` or `setFlagValueAt` in files I haven't touched will fail to compile, which is the signal I want. I'll grep for all three old `GameState` names and for `queueAsset1` afterwards, and look over the declaration inside `SoundPlayer` itself.

A test should show that behaviour is unchanged. Each handler should request the same sound id as before, and the `GameState` helpers should still pass the same loops, priority and trailing `false` to `startSound`, with `EFFECT_PRIORITY` used when no priority is given. If `SoundPlayer` can be stubbed, it is worth recording the ids for a few representative flows. One is key entry: 91 on an accepted character and 95 once the length reaches `maxTextLength`. Another is purchase success, which plays 109. The grid cursor should play 91 only when a move is allowed. Beyond that, a clean compile with no references left to the old names is the main check.